When a fixer runs through the advanced checker runner, the fix logger only hears about it if the fixer was the one named in the checker's descriptor. If the runner falls back to basic fixer selection, using an error-type default fixer or the first registered fixer, the logger gets nothing. The report should record every fixer run, once per attempt, with the molecule before and after and whether it succeeded.

Right now AdvancedCheckerRunner.fix clones the molecule up front. It calls onFix only around the descriptor-named fixer it finds in its own loop. When isFallBackToBasic lets it fall through to super.fix, BasicCheckerRunner picks a fixer from errorTypeDefaultFixerMap (by the result's error type or the source checker's) or from getFixers. That path calls fixer.fix directly, so the logger never learns about those runs. I could copy the logging into the basic runner, but BasicCheckerRunner shows no logger, and I'd rather not scatter the clone and logging across every call site.

Instead I'll route all three fixer calls in BasicCheckerRunner through one protected fix(fixer, result) hook that just runs the fixer. The advanced runner then overrides that hook and does the clone, run and onFix there, and its own loop calls the hook too. That means the clone is taken right before each fixer rather than once per fix call. This is more accurate when several same-named fixers are tried in turn. A test should check that both the registry-chosen fixer and the "->"-named one are each reported once per pass, with the success flag. It should also cover a fixer that succeeds but leaves the error.